The sign-in helper builds a debug message string on each successful response and then never uses it. This happens in three places: the regular sign-in, the WeChat bind, and the WeChat sign-in. Each one concatenates the response's toString() for nothing, and the misleading labels make the code harder to read. These dead strings should go, with sign-in behaviour left exactly as it is today.

In SignInHelper, each success path checks that body.getData() is non-null and then builds a StringBuilder named msg from a label and responseData.toString(). The label is "SignInResult: " in one place and "SignInResult wechat " in the other two, including the bind path, where the data is really a BindResponse. Nothing reads msg afterward. The work that matters comes next and does not touch msg: building UserInfoManager.UserInfo from the response, or for the bind path keeping the current token and marking the account non-anonymous, and then calling saveUserInfo before the succeed callback runs. So the fix is simply to delete the three msg declarations. I'm not swapping them for a log call, because nothing consumed them before and adding logging would be new behaviour. The same cleanup is going into UserInfoManager's unused message strings and a few sibling classes, so the codebase stays consistent.

The one thing to confirm is that building the string had no side effects. The toString() calls on SignInResult and BindResponse are probably plain data-class renderings, but I'll glance at them. Ordering is the real invariant: user info must still be saved before the succeed callback, so the callback sees the new session. A test should check that after each of the three success paths the saved UserInfo fields and the anonymity flag match the response, and that the callback sees them already stored.